The editor panel tests open a tour with a long hand-written setup: they upload the tour, fetch it back through the API and poll until it arrives, fill the shared roam singleton, start the host activity, load the editor fragment and signal that the player is ready. The shared test host already has a routine that opens a tour in the editor, so this copy is duplicated and can drift from how the other suites do it. The setup should use that shared path, and the tests should keep the same host, tour id and web page handles they use today.

Right now openTheTourInTheEditor does everything itself. It parses the Harbour tour JSON, which has one Quay category and two scenes, Pier and Gate. It stores the tour through RoamRoutes.putTour and reads tid from the response. Then it calls ApiRoam.getCloudProduct with an anonymous IBaseUserApiResultListener whose failure callbacks are empty. It polls AppRunner.idle(50) up to 100 times until a RoamBean arrives, asserts that the bean is not null, and puts it into RoamBeanSingleton. After that it builds a CloudProductBean, starts RoamHost with Robolectric, and loads PackageMainFragment into RoamHost.CONTAINER. It idles, finds the PanoView, takes the shadow of its WebView, calls onPlayerReady through the JS callback interface, and idles again.

RoamHost.openEditor(server, account, json) already returns the opened PackageMainFragment, so I want this test to hand it the same tour JSON. From the returned fragment I need three things the test methods rely on. The host is editor.getActivity() cast to RoamHost. The tid I will read from RoamBeanSingleton's bean instead of the putTour response. The page shadow comes, as before, from the webPano view's WebView. With this, JsonParser, JsCallbackFunction, ApiRoam, IBaseUserApiResultListener, CloudProductBean, RoamBean and Robolectric are no longer used here, so their imports go. I considered pulling the old block into a private method in this file, but that would keep a second copy next to the shared one, and keeping them the same is the whole point of the change.

Some of the old steps are not visible at the call site, so I have to check openEditor before relying on it. First, it should fail loudly when the fetched bean is missing, the way the old assertNotNull did. Second, it should fill the singleton, or reading the tid from it will throw. Third, it should fire onPlayerReady and idle long enough afterwards. If it skips that, panel tests that depend on the player being ready would break, or worse, pass without checking anything. I also expect the bean's tid to match the id putTour returned, but I should confirm that. Any cleanup that uses tid depends on it.

Moving onto the shared helper should not change what the tests check. The host, tid and page fields must still be set for every test. The tour content stays the same, including the sort values that put Gate ahead of Pier, so any test that checks scene order still sees the same data.

To verify, I will run the whole suite unchanged. Each test method should pass exactly as before. That shows the helper gives the same ready editor and the same tid. If a test touches the JS bridge or the scene list and starts failing, the helper is missing the ready signal or a wait. I would then fix the helper itself, not put the step back into this file.